On the exchange-record screen, pulling to refresh when there are no records leaves the spinner turning forever, because the empty reply never stops it. Also, once records do arrive, the "no records" image stays on screen over the list. Both should behave correctly.

Right now `bindData` shows `ivMiliExchangeRecord` when the page is null or empty, and leaves everything else alone. Only the REFRESH branch of the non-empty path calls `idSwipeLy.setRefreshing(false)`. So an empty reply after a pull leaves `idSwipeLy` refreshing indefinitely. Nothing ever sets the image back to GONE either, so a later non-empty page leaves it visible. Whether any error path also fails to stop the spinner probably still needs a look.

I'll stop the spinner as soon as a reply reaches case 1 of the handler, before parsing. That way it stops whether the bean is null, empty or full. It is simpler than adding the call to each branch of `bindData`. The existing REFRESH call becomes harmless duplication. In the non-empty branch I'll set the image to GONE and update the doc comment to match.

A test should open the screen with no records, set the swipe layout refreshing, trigger its listener, settle, and assert it is no longer refreshing.